The callback that stores headline text for the panic-buying home screen calls its reference to that screen "activity", even though the screen is a fragment. The name misleads anyone reading or changing the code and should match the type it holds.

SaveResultCallback keeps a HomePanicBuyingFragment in a field named activity, and takes it through a constructor parameter of the same name. In onSuccess, when response.code is 1000 and response.result is neither null nor empty, it writes the result to headlineList. Unless silent is set, it also clears headlinePaused and sends message 1 to headlineHandler. The name "activity" suggests an Android Activity, but the type is a fragment. That invites mistakes about lifecycle and context, for example treating it as a Context. I am renaming the field and the parameter to fragment and leaving the logic alone.

The field is package-private and final, so other classes in the package may read callback.activity. I still need to search for those references and update them, probably alongside the other files in this rename. No behaviour changes. Any existing test for the callback should pass as it is: a code-1000 response with a non-empty result updates headlineList, and only a non-silent call unpauses the handler and sends message 1.